If the user leaves the screen while calibration is running, the accelerometer listener is registered again once calibration finishes, even though the activity is paused. That keeps the sensor running in the background. Re-registration should wait until the activity is resumed again.

At the moment, when calibration ends, viewHasil unregisters the listener and immediately registers it again at SENSOR_DELAY_NORMAL. The switch to SENSOR_DELAY_FASTEST does the same unregister-then-register. Neither path checks whether the activity is in the foreground. If onPause has already run, this brings the listener back while paused, and nothing takes it off until the next pause. The fix I prefer is to keep the unconditional unregister and to register only when getLifecycle().getCurrentState() is at least RESUMED. When the activity is paused, onResume probably registers the listener on its own, so that path is probably already covered. I should confirm that onResume uses the rate that matches sumbuO.

The test builds the activity with an ActivityController so it can pause it partway through. It dismisses the help dialog, tilts the device, and accepts the warning. Then it pauses while the ProgressDialog is showing and waits for success. It asserts that no listener is registered, then resumes and asserts that the listener is registered for the added accelerometer. The "Re-calibrate" label check stays.